Screen code across the app refers to the empty Compose modifier through the unclear alias `W0.n_2.a` instead of Compose's own `Modifier`. Readers cannot tell what it means. Every use, including the FAQ list item, should read as the standard empty modifier, with rendering unchanged.

In FaqListItemContent the row modifier is built by nesting layout calls. `b_2.j(..., 16f, 8f)` applies padding, then `c_2.c(..., 1.0f)` is applied, then `c_2.a` with `Float.NaN`. The chain starts from `n_2.a`, which comes from the `W0.n_2` import. That value is the empty starting modifier. Its name hides this, so anyone reading the padding chain has to look up what `n_2.a` is. The companion object `androidx.compose.ui.Modifier` is that same empty modifier under its documented name.

I start the chain from `Modifier`, import `androidx.compose.ui.Modifier`, and drop the `W0.n_2` import once nothing uses it. I'm not adding a local alias or helper, because `Modifier` is already the idiomatic spelling and the same rename is being made in the drawer, FAQ item, KYC, text field and top-up screens. Files like these that still use other `W0` members, such as `W0.a_2.c` or `W0.c_2.k0`, keep those references. Behaviour should stay identical, so the padding values and fill fraction are left exactly as they are. A check should show that the FAQ row's padding and width layout is unchanged.